The podcast fullscreen bottom sheet's Hilt base class is generic over its view binding, yet its no-argument constructor always passes one hardcoded binding function for the fullscreen podcast layout. Subclasses cannot supply their own binding, so the base class is tied to one concrete fragment. The class also builds its context wrappers by hand and calls a precondition method with an unclear name, unlike how the rest of the Hilt code is written. It also exposes no way to get the fragment's component manager. The base should take the binding from the subclass, follow the standard Hilt patterns, and provide that accessor.

Right now Hilt_PodcastFullscreenFragment<VB> has a no-argument constructor that calls super with the layout id 2131624179 and PodcastFullscreenFragment$1.INSTANCE. The class is generic over VB, but the binding function is fixed, so the type parameter does nothing and the base silently depends on its own subclass. The sibling base classes for PlayerVideoPlatformFragment, AboutFragment and SerieEpisodesBottomSheetFragment have the same shape, so I'm fixing all of them the same way.

For the constructor, I'll take a Function1<View, VB> viewBindingFactory and pass it to super. The layout id stays as it is, because the layout belongs to this screen. The binding, though, is what VB stands for, so the caller should supply it. I could keep a no-argument overload that falls back to the old instance, but that would keep the tie to the subclass, so I'm not adding one. This means PodcastFullscreenFragment, and every other subclass of these bases, must now call the new constructor with its binding function. I still need to check each one so they compile and pass the same function they relied on before.

The context wrapping changes in two places. initContextWrapper and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so there is one place that creates wrappers. The contextWrapper field keeps its FragmentContextWrapper type, so initContextWrapper casts the result. That cast only holds if createContextWrapper really returns that type, and I should confirm it does. onGetLayoutInflater just hands the result to cloneInContext, so it needs no cast. The null check in initContextWrapper stays, so the wrapper is still built once and a later attach is still compared against the first activity.

The precondition call in onAttach(Activity) uses a method named a. Its meaning is unclear from the name. I'll call Preconditions.checkState with the same condition and the same message about onAttach being called multiple times with different Context. I need to check that checkState exists with that signature in the Preconditions class this file imports. I'll also add a final componentManager() override that calls generatedComponent() before returning the componentManager field. Calling generatedComponent() first probably makes sure the lazily held manager is set up, so callers never get an uninitialized one.

For tests, I want to pin down that a subclass's binding function is the one the base passes up, and that the layout id is unchanged. onAttach with a second, different activity should still throw with the same message, and attaching twice to the same activity should still inject only once. Views inflated through onGetLayoutInflater should see a fragment-bound context wrapper. componentManager() should return a non-null manager even on its first call.